On the labels screen, expanding a label row for editing sometimes leaves the name field unable to accept typing. This happens when the row reuses a view that was last shown collapsed. Every expanded row should let the user type a new label name, whatever view it was given.

In onBindViewHolder, the expanded branch shows mLabelEditDone and mDeleteLabel and enables mLabelName. It never sets the input type. The collapsed branch probably sets mLabelName to InputType.TYPE_NULL. RecyclerView reuses holders, so a holder last bound as a collapsed row keeps TYPE_NULL when it is rebound expanded. The field is then enabled but takes no text input. The first row usually works because its holder was never bound collapsed, which hides the bug.

The fix is to restore InputType.TYPE_CLASS_TEXT in the expanded branch, next to setEnabled(true). That way each branch fully sets the state it needs and nothing depends on what the holder held before. Leaving the input type alone in the collapsed branch would just move the problem there. Tapping the field also seems to open a rename dialog, so that flow still needs a look. A test should expand a second row, whose holder was bound collapsed, and assert that its editText_labelName reports TYPE_CLASS_TEXT.